When the game-end screen is recreated after a configuration change, such as rotating the device, the finished game's score is recorded a second time. The high-score result then comes out wrong. It should be recorded once per finished game, and the screen should keep showing the correct result after recreation.

In onCreate, GameEndActivity calls ScenarioManager.finishScenario(this, type, score, turns) every time the activity is created. It stores the returned flag in newHighScore, which decides whether the high-score and sign-in views appear. A configuration change destroys the activity and recreates it, so finishScenario runs again with the same score. That probably records the score twice. The second call likely reports no new high score, because the first call already stored that score, so the high-score view disappears after rotation.

I will keep the original result across recreation. The activity writes newHighScore into the Bundle in onSaveInstanceState. In onCreate, it calls finishScenario only when savedInstanceState is null and otherwise reads the saved boolean. A test should rotate the game-end screen after a new high score and check two things: finishScenario is called only once, and the high-score view stays visible.